The scaffolding distance helper is exposed as a public static method under the odd name getDistance1. The trailing "1" suggests a duplicate or a temporary variant, so callers cannot tell whether it is the canonical method. Give it a plain, descriptive name and update every caller, including the scaffolding item's placement check. Behaviour must not change.

The block uses the static distance helper in three places. It seeds the distance when the block state is created for placement. It decides whether the block can stay, which holds when the distance is below 7. It recomputes the distance on a scheduled tick, where reaching 7 leads to the falling or destroy path. The helper starts from the block below and passes its distance down unchanged, adding 1 for each horizontal neighbour, with 7 as the starting value. The scaffolding item also calls it and refuses placement on a non-scaffolding block when the result is exactly 7. Nothing is wrong with the logic. The only issue is the suffixed name, which invites confusion because it is public and used across classes.

I will rename it rather than add a well-named wrapper around the old one. A wrapper would leave two public entry points with identical meaning, which is exactly the ambiguity I want to remove. The method is public, so before dropping the old name I still need to search the project for other callers; any I miss will break the build. The comment in the item class names the method too, so I will update it to keep it accurate. Any test should pin that the distances stay the same, for example air below with neighbours at 3 and 5 still gives 4.